WebSearchFragment no longer matches its base class AbstractContentFragment, which has been reworked with renamed hooks and helpers. Its visibility callback and empty-state setup must keep working so the image glider still attaches and detaches with visibility, and the not-found message still shows.

Right now WebSearchFragment overrides onUserVisibilityChanged, and in onViewCreated it calls setEmptyMessage(notFoundString). The base class AbstractContentFragment is being rebuilt, and its visibility hook and empty-text setter are getting new names. The other subclasses, GuestsFragment and ExploreItemGridFragment, are moving to onVisibilityChanged and setEmptyText. That means this fragment would no longer compile, or its override would stop being called. I'll rename the override to onVisibilityChanged and keep the super call. I'll also switch to setEmptyText for the not-found string. I'm not adding a shim in the base class because every subclass is being renamed together.

The glider logic inside the visibility callback stays as it is: attach while visible, detach as soon as hidden. The margin adjustment on emptyView in onViewCreated also stays unchanged. I still need to check the rest of this file for any other calls to old base-class names. A test should confirm the glider attaches and detaches on visibility changes and that the not-found text appears in the empty state.